When a web page inside the SDK calls its JavaScript bridge, for example to show the "please install the latest app" hint, the toast does not appear, because the bridge runs on a background thread. Toasts must show reliably whatever thread asks for them.

Util.toastText calls Toast.makeText(...).show() directly on whatever thread it is called from. Methods exposed through a JavascriptInterface are invoked on the WebView's own bridge thread, not the main thread. That thread probably has no Looper, so building the Toast there fails or the toast never shows. The floating ball and the gift panel in TTWSDKManager have the same problem, and I'm fixing those alongside, so a bridge call such as to7723Client, which both starts an activity and toasts, works from the bridge thread.

Rather than wrapping every JS interface method, I'm making toastText itself thread-agnostic. If Looper.myLooper() is not the main looper, it posts a re-call of itself to a Handler on the main looper and returns. Otherwise it shows the toast as before. Context and msg become final so the Runnable can capture them. Callers already on the main thread keep the same synchronous behaviour. Off-main callers now get an asynchronous toast.

The test runs the bridge method on a separate thread named "JavaBridge", joins it, idles the main looper, and then asserts that the latest toast text is the "请下载安装最新版的盒子~" message.